Price sentinel values are scattered as bare numbers across the store integrations, the wishlist item and the price formatter: -2 for "error getting price", -3 for "price not found", -4 for "card not found", and -1 for an unset TCGPlayer id. Readers have to memorise what each number means, and one typo breaks the error text users see. Each marker should be defined in one place and referred to by name, with no change in behaviour.

Right now `resetTcgpValues()` passes a literal -3.0 and the overload sets the TCGPlayer id to a literal -1. Elsewhere the same kind of markers appear as bare numbers. CardShark, CardPlaceRu, ChannelFireball and the `MTGURLHelper` fetch loop write -2 or -4. `TCGFormatTypeUtils` compares with == against -2.0, -3.0 and -4.0 to choose the error string. Nothing links the writers to that reader except the values matching by hand. I'll add named price constants to the shared `ConstantsUtils` and use a `DEFAULT_TCGP_ID` for the id. I'll replace every literal, not just add comments explaining them.

The constants must keep exactly the old values, because the formatter uses exact equality and items already saved still hold the old numbers. `DEFAULT_TCGP_ID` still has to be -1. In `MTGURLHelper`, `result` was assigned integer literals, so I need to check its type still compiles with the constant's type. The javadoc still cites -3.0, and that stays accurate. A test should confirm that each constant still formats to its error string and that `resetTcgpValues()` leaves the prices at "price not found" and the id at -1.